The stylesheet property-source content provider still casts the results of AdapterUtil.getAdapter and OSGIUtil.getService to IPropertySource and StylesheetRenderingService. These casts are probably redundant now, since the lookups take a Class argument, and they add noise and compiler warnings. The wanted outcome is code that is cleaner and warning-free but behaves exactly as before.

In this provider I look up an IPropertySource for the input through AdapterUtil.getAdapter(input, IPropertySource.class) in several places: once while building the stylesheet schema, and in both getPropertySource overloads. I also fetch the StylesheetRenderingService through OSGIUtil.getService with the class literal. Each call result is cast to the very type passed in. The unnecessary-cast warnings I'm clearing suggest both utilities are generic over the Class argument and already return that type. I still need to confirm their signatures before editing, because if either returns Object, dropping the cast breaks compilation.

The fix is to delete the casts and keep everything else. The null check on propertySource, the getPropertyDescriptors call, and the try block around the service all stay. I could also suppress the warnings or assign to intermediate variables, but both keep the noise I'm trying to remove. A null result passes through the same way with or without a cast. Nothing about runtime behaviour changes, so a clean compile with no new warnings in this class is the main check. Existing tests of getPropertySource returning the adapted source should still pass.